The launcher test repeats, step by step, the same login routine that the test base class's logIn() already runs: typing the test email and password, tapping login, waiting for the launcher to finish. Tests should share one way of logging in on a given launcher, so a change to the login flow is made in one place.

Today logIn() in AppHost builds its own launcher with launcher(). It types EMAIL and PASSWORD into emial_edit and email_password_edit, clicks stu_login_btn and waits until launcher.isFinishing(). Then it consumes the next started activity through shadowOf. LaucherActivityTest cannot reuse this. It needs its own launcher, which it first waits on until app.categoryList.size() == 4, and it then checks preferences. So it copies the type, click and waitFor sequence.

I'll split the shared part into a public static method. It takes the launcher, does the typing, clicking and waiting, and returns the launcher. logIn() then becomes a call to it plus getNextStartedActivity on the shadow. The shadow call stays in logIn() because the launcher test never did it. Returning the launcher lets logIn() chain the call. Afterwards the launcher test should still see USER_ID and the login-goon flag "0" in preferences. Other callers of logIn() should behave as before.